The Settings holder classes have generic names that hide what they store. ScanFlag actually holds the reader's inventory-LCD setting, Channel holds the buzzer volume, BusyFlag holds vibration, and so on. The classes should be named for what they hold so the config screens read correctly and are easy to maintain.

In this activity, the "rf.invlcdoff" response handler enables Settings.ScanFlag when the value is 0 and disables it when the value is 1. The toggle then sends setInvLcdOff(ScanFlag.isEnabled() ? 1 : 0) to the reader. That name suggests a scan setting, not the inventory LCD, and the rest of Settings has the same problem: Channel, Delay, Timeout, Mode, Title and Label actually hold the buzzer volume, battery level, charge status, battery-check mode and the related texts. I'm renaming them to InventoryLcd, BuzzerVolume, Vibration, BatteryCheck, BatteryLevel, ChargeStatus, ChargeText and BatteryCheckText. I'm renaming the classes themselves rather than adding comments or aliases, so that no old name stays in use.

This is a pure rename, so the behaviour has to stay exactly as it is. The inverted 0→enable mapping and the default of enabled = true must not change. Every reference has to change together: ConfigGridAdapter2, DeviceConfigAdapter, DeviceConfigActivity and the resetAll() javadoc. Any files I haven't checked probably still need a search for the old names. A test should confirm that invlcdoff 0 leaves InventoryLcd enabled and that the value sent back is 1.